After a wrong password is refused on the login screen, the server's message appears. Typing the right password and tapping login again then does nothing until the screen is left and reopened. A refused login should leave the user free to retry.

For an account login, LoginActivity makes every login button unclickable so that a second login cannot start while one is in flight. Only onResume makes them clickable again. A refused password ends the request but never resumes the activity, so the buttons stay dead and the user is stuck on the login screen. The fix belongs where loading ends. The method that dismisses progressDialog, cancelLoading, should also call setLoginButtonsClickable(true). I could re-enable the buttons only in the failure callback instead. But tying it to the end of loading covers every way a login can finish. On success the screen is probably leaving anyway, so clickable buttons there do no harm.

The comment above the guard needs updating to say the buttons come back either when the login ends or in onResume. The existing wrong-password test should keep its checks: the toast with login_input_error appears and the activity is not finishing. It should then reset ShadowToast, log in with "secret1", and assert that a next screen starts and that it is MainActivity.